When a step is loaded, the hour, minute and seconds wheels get their ranges in two places: once in the step-loading code and again when the step's state is applied. The first build duplicates the second. It also runs before tempIndex and gears are set from the step, so the duplicate should go and the wheels should be built from the step's own state.

In the step-loading block I set remainingTime and the total time. I then call setData on hourWv1, minuteWv and secondWv using getHourLimit(), getMinuteLimit() and an isKneading/300-second check. Further on, the apply code sets tempIndex and gears = status and then calls setData on the same three wheels again, with the same limits and the same seconds rule (only "00" when isKneading and remainingTime == 300). The first build runs before tempIndex and gears reflect the step. Its limits can therefore come from stale state, and it is thrown away soon after. The earlier comment already says applyStep rebuilds the wheels.

The fix is to drop the early build and keep the one after gears is assigned, since that is where the inputs are correct. I move the explanation of the kneading rule there and leave setCyclic(false) where it is. The seconds check compares remainingTime rather than the local time. remainingTime is assigned from time just above, so the result should match, but it is worth confirming that nothing changes remainingTime between the two points. A test should load a 300-second kneading step and check that the seconds wheel holds only "00". It should also check that the hour and minute ranges match the step's temperature and gear.